When a playlist item is reported through the shared song repository, it is passed a plain result callback. Nothing adds the song to the library the way the item describes it. The reported song should join the library as its item gives it, whatever the kind value is.

Right now MediaItemReporter.invoke branches on kind. Both the 0 branch and the else branch do the same thing. They fetch DelegatingSongRepository.INSTANCE, take playlistItem.mediaItem from the timeline window, call repo.report with ResultCallback(29), and return Unit. ResultCallback only hands a result back, so the song never gets prepared into the library. The fix is to pass PrepareCallback(29) instead, with the same argument, in both branches. I keep the branch structure as it is rather than folding it into one path, because that would be a separate refactor.

I also swap the import and update the class comment so it says the song joins the library as its item gives it. I should check that PrepareCallback accepts an Int and fits what report expects as its second parameter. A test should confirm that both kind 0 and any other kind reach report with a PrepareCallback built from 29 and that invoke still returns Unit.